The array of drink rows in the main drink screen is called `weather_data`. That name is misleading, because it holds drinks and has nothing to do with weather. Give it a name that says what it holds, so readers aren't confused. Behaviour stays the same.

In `MainDrinkActivity`, the method that fills the list builds a `Drink[]` of icon and localized-name pairs. It then passes that array to a `DrinkAdapter` bound to `listView1` with the `listview_item_row` layout. The local variable is called `weather_data`, an unclear name that misleads anyone reading this code. The comment just above warns that this array's row order must match `drinkList`. A confusing name on a structure with that kind of order coupling is worth fixing. I'll rename it to `drink_data`, which matches the `Drink` type and the adapter it feeds.

The variable is local and used in only two places: its declaration and the `DrinkAdapter` constructor call. So both change together, and no other file needs touching. I'm keeping the snake_case style rather than switching to camelCase so the edit stays minimal. Row contents, their order, and the names sent through `drinkList` stay exactly as they are. A test that checks the list's row count and order against `drinkList` should pass unchanged.